In PackagePriority, some names mislead. hasOtherLauncher actually checks whether another app provides a lock screen, and the local variable in getPriority has an unclear name. Rename them so each name says what the code does, with behavior unchanged. Readers should not mistake lock-screen detection for launcher detection.

Today hasOtherLauncher calls queryLockscreenActivities. It returns true when any resolved activity belongs to a package other than our own, and its doc comment says it checks whether another app's lock screen exists. So the name "launcher" is wrong and could be confused with the LauncherUtils launcher queries used elsewhere. I'll rename it hasOtherLockScreen. In getPriority, fetchPriority holds the value read from PriorityStore, and the code falls back to the static PRIORITY map when it is null. Calling it storedPriority makes that fallback read naturally. Related local renames elsewhere in the project fit the same cleanup.

Because hasOtherLauncher is public static, every caller across the project still needs a look and has to move to the new name. I'll keep no deprecated alias, since nothing should depend on the misleading name. Logic stays identical. Existing tests should still pass: getPriority returns the stored value if present and otherwise the PRIORITY entry, and the lock-screen check ignores our own package.